The composable lambdas in LabelContent cast their composer argument to a local implementation class. They also call an implementation-only group-closing method and a skip check whose parameters come in a different order from the public runtime API. This ties the code to internals the Compose runtime does not expose, so it does not line up with the real androidx.compose.runtime surface. Each case should work only through the public Composer interface, with the same skipping, grouping and rendering behaviour as today. The other Compose code in the app is moving to that interface as well.

Most cases in LabelContent's invoke have the same shape. It reads the changed flags, computes shouldRun as (changed & 0x11) != 16, casts the composer to ComposerImpl and asks shouldExecute(changed & 1, shouldRun) whether to run the body. Cases 1 and 3 open replace groups with startReplaceGroup. They close them with endGroup(false), which is an implementation-level call. Nothing in the logic is wrong. The problem is that all of it goes through the concrete class rather than the public contract.

The public Composer interface in androidx.compose.runtime covers everything these bodies need: shouldExecute, startReplaceGroup, consume, skipToGroupEnd and the matching endReplaceGroup. Its shouldExecute takes the boolean "parameters changed" first and the int flags second, so the current call order is the reverse of the public one. I will cast to Composer and pass shouldRun before changed & 1. The values stay the same and only their positions swap. That keeps the existing comments about 0x10, 0x11 and 0 accurate. endGroup(false) becomes endReplaceGroup. The internal method is probably what the public one calls anyway, and the pairing with startReplaceGroup is then visible at the call site.

I could keep a thin local Composer shim that forwards to the implementation. That would keep the argument order as it is now, but the whole point is to stop owning a parallel API, so I am not doing that. I will keep the local variable name composerImpl even though it now has the interface type. Renaming it would touch every Text, Icon and stringResource call that receives it, and it would not change behaviour. The new imports are Composer and kotlin.Unit. The file probably relies on Unit elsewhere, and it should come from kotlin rather than a local type.

The group structure must stay balanced. In case 1, both branches of the index == 0 test open a group under their own key, consume the local and close it. Case 3 opens and closes an empty group under -232186750 when the index is out of range for the list. After the change, each start still needs exactly one endReplaceGroup, or the slot table will be corrupted on recomposition. The force bit (changed & 1) must still reach shouldExecute. If it gets swapped into the wrong parameter, a forced recomposition could be skipped.

Other files are moving the same way, including LambdaWrapper, ScreenContentLambda9 and CheckoutScreensKt. ScreenContentLambda9 still calls shouldExecute(forceFlag, shouldRender) with the int first. That needs a look, because against the public interface the order has to be boolean then int. The CheckoutScreensKt imports now list androidx.compose.runtime.Composer twice. That duplicate is harmless, but it is worth cleaning up. Any remaining references to the local ComposerImpl, the empty sentinel or the local Unit need the same treatment before the old types can go.

A test should compose each case with flags 0x10, 0x11 and 0. It should show that only 0x10 skips, and that the force bit makes the body run. For case 1 it should check that index 0 gives a spacer with 0 vertical padding and any other index gives 25. For case 3 it should check both the in-range and out-of-range paths, and that recomposition across them leaves the group structure intact. The upper-cased text cases should still render upper-cased with Locale.ROOT.